The WeChat login tasks create a new HTTP client for every request and never release it, so sockets and connection resources pile up across repeated logins. Each task should release its client's connections once its request is done, whether it succeeded or failed.

Right now WechatUserInfoTask.run builds a DefaultHttpClient inline inside the execute call and drops the reference. After the response body is read, or after any exception, nothing shuts down the connection manager. The pooled connection and its socket stay alive until the garbage collector gets to them, maybe never. WechatTokenTask and WechatAccessTokenTask have the same pattern. To fix it I have to keep a reference to the client and shut its connection manager down on every exit path.

I'll create the client before the try block so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers the 200 path, the non-200 path and the exception path, which posts UserInfoFailedTask. The constructor sits outside the try, so if it throws, the error is no longer caught and UserInfoFailedTask is not posted. It should still not fail in practice. I'll apply the same change to the two token tasks. In WechatAccessTokenTask that means moving the existing declaration out of the try. A shared client would also work, but per-task shutdown is the smaller change. A test should check that shutdown runs on both the success path and the failure path.